Episode items have misleading accessors. The getter named for the media type actually returns the episode's unique id, and the media type comes back from a getter named for item status. Adapters, the downloader, the scanner and tests all read ids and types through the wrong-sounding names. I want each getter named for what it returns, with every caller updated, so the code reads correctly and mistakes stop.

Today getMediaType on PodcastItem and DatedItem returns the uuid string. Callers use it as a key: the database test's uuids helper, the progress-override maps in EpisodeListAdapter and EpisodeAdapter, the selection check, and the comparison against the "HEAD_[[SECTION]]_HEAD" sentinel that marks section headers. Meanwhile getItemStatus returns a MediaType, which LocalFileScanner and MsaDownloaderService compare against AUDIO and VIDEO. I plan to rename both so the id getter is named for the uuid and getMediaType returns the MediaType. That is clearer than adding aliases next to the old names. It also lets me rename the local mediaType variable in EpisodeAdapter's bind code to uuid. I'm leaving the setter setItemStatus alone for now.

The main risk is that getMediaType changes return type from String to MediaType. Where its result feeds a String parameter or a String variable, the compiler catches it. But assertEquals takes Objects, so an un-updated check like assertEquals("e2", ...getMediaType()) would still compile and only fail when the test runs. I have to audit every call site by hand, including the test files. The tests should pin down that an episode's uuid reads back as "e2" from the downloads query and that a stored AUDIO type round-trips through the media-type getter.